The connect classes test HTTP response codes against bare numbers such as 200 and 302. A reader has to know what each number means. The status checks in CmccConnect and ChinaNetConnect should read as named HTTP statuses, and the branching should behave exactly as it does now.

In CmccConnect, the code reads the status from conn.getResponseCode() and branches on it. When the value is 200 it takes the Set-Cookie header and reads the body. When it is 302 it reads the Location header and the Set-Cookie headers. ChinaNetConnect has the same pattern in several places. The literals work, but their meaning is only implied. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP, whose values are 200 and 302, so using them makes each check describe itself and changes nothing about when each branch runs.

I prefer the JDK constants over private named fields in each class because they are standard and shared, and both classes already use HttpURLConnection. I should still check that each file imports it. I am updating the ChinaNetConnect checks as well so the two classes stay consistent. No new test is needed. Any existing test of the 200 and 302 paths should still pass.